When a user registers or resets a password with an SMS code, the app writes the full request URL to the log at warning level. That URL includes the verification code and other parameters. The verification code should no longer appear in the logs, while the requests themselves must keep working as before.

Right now two request builders in ApiUtil, the register call and the forget-password call, follow the same steps. Each appends "code" to the URL with StringUtil.addURLParam and puts it in paraMap. Each then signs the URL with EncryptUtil.addSignPara and passes it to LogUtil.w(tag, url) before HttpUtil.sendGsonRequest. So the log line carries the SMS code, and probably the signature too. Anyone who can read device logs could reuse the code while it is still valid.

I could strip the code out of the URL before logging, but that means string surgery and still leaves the signature and other parameters in the log. A fixed message such as "request sent" is simpler and leaks nothing. The URL passed to sendGsonRequest stays exactly as it is. Other builders in this file that also log URLs containing a code still need a look, because the quick-login flow is what the test checks. The test should capture the code from SERVER.lastSmsCode, run the login, and use ShadowLog.getLogsForTag("QUICK_LOGIN") to assert that no message contains it.